On the find tab's live page, the recommended live shows up as a header above the list, but tapping its title does nothing. Tapping the header should open the recommended live's screen, as the list rows already do. The find-tab test should also check this tap, not just that the header exists.

Right now the find-tab test checks that the live screen opens and that the LiveFragment adapter has a header layout. Nothing checks that the header does anything when tapped, so a header with no click handler still passes. I want the test to tap the header the way a user would. The click listener may sit on an ancestor of the title rather than on tv_title itself. So I start from the title and walk up the parents to the first view that has a click listener, then click that view. This keeps the test from depending on which container the listener is attached to. The fix itself probably belongs in the fragment or adapter code that builds the header, which still needs a look.

Once the header is clicked, the start is asynchronous, so I wait until MainActivity has a started activity queued. I assert only that the started class name starts with LiveNoticeActivity's package name. A recommended live can probably route to a notice screen or to the live room depending on its state, and the package check accepts either. This needs the View and R imports.